The grocery app's design-system setup no longer builds against the updated shared UI library. The library has moved several packages (foundations, OTP view, navigation icons, the dp helper) and renamed the search style, the foundations layer fields, the text-style parameters and the way defaults are installed. Until the setup class follows, the app does not compile, and screens that rely on library defaults lose the app's own search bar, text field and colour look. The setup should again write this app's styles into the library-wide defaults, with the same visual values as before.

Right now the setup class imports Foundations, NavigationIconsStyle, OtpViewMode, OtpViewStyle and dpToPxFloat from bare packages (foundations, navigation, otpview, util). The library now publishes these under app.foundations, com.valdato.selnovo.molecules, app.otpview and app.ui.util. The OTP style now lives in app.otpview, and it still offers setDefault and default(), so that part only needs the import moved. The search style type is now RADLoadingSearchStyle, and the store selection screens already use that name with RADLoadingSearchStyle.defaultStyle as their default. This file is the last place that still mentions SearchStyle.

The cause is an API rename, not a change in behaviour, so I want a minimal, mechanical follow-up. One option is a local adapter that keeps the old names, but the call sites elsewhere already use the new names directly, so an adapter would only make this file look different from its neighbours. I'll switch the imports, call RADLoadingSearchStyle instead of SearchStyle, and install defaults by assigning to the properties the library now exposes: TextFieldStyle.default and RADLoadingSearchStyle.defaultStyle, in place of the old setDefault calls. RadTextStyle takes fontFamily, fontSize and lineHeight now. The Roboto regular font id and the 14/16 values stay the same.

Colours passed to SearchBarColors must be colour ints. HexColor now gives these through argb; SearchBarColors itself uses that for progressColor and in its own defaultColors. So getColorInt() becomes argb for the background DDDDDD and the border F9F9F9. The drawables, hint resource, 8dp icon spacing and showBorder = true stay as they are. The loading search style's three numbers now go by delayInMs, minCharacters and maxCharacters. I'm carrying the old values over in order: 300, 1 and 100. That fits the 300 ms debounce. I'm less sure the other two keep their meaning, because they used to be an input type and a clear-button delay. Someone should check how the library reads minCharacters and maxCharacters before this ships.

The foundations layers need the most care. The old whiteSecondary, whiteTertiary, whiteQuaternary, onSurfaceDark, onSurfaceMedium, onSurfaceLow and onDangerDarkShade slots become onPrimary, onSecondary, onDanger, onSuccess, onWarning, onInfo and onSurfaceLow. The spacing scale (2, 4, 6, 8, 10) becomes the elevation scale sElevation to xxlElevation with the same numbers. I'm filling these in the same order, which means onSurfaceLow now gets 696969 where it used to be 333333. That is a visible change to low-emphasis text on surfaces, and a designer should confirm it. The other fields, background, surface, surfaceVariant, cornerRadius, borderWidth and the heights, keep their values.

Other things to check: every other setDefault or getDefault call in the setup body, the navigation icons and OTP defaults further down, and any other app module that still imports the old packages. The store selection screen already uses the new BaseScreen and RADSearchView names. Other screens probably still need the same sweep. OtpViewStyle's constructor defaults read FoundationsHolder when the style is built, so the foundations must be installed before any OTP style is built. The current order in setup needs a look to make sure of that.

A test should call setup and then check the installed defaults. RADLoadingSearchStyle.defaultStyle should use colours whose backgroundColor() and borderColor() equal the argb of DDDDDD and F9F9F9, with 300/1/100 in its timing fields. TextFieldStyle.default should carry the Roboto regular font at 14sp on 16sp lines. The foundations should report the expected values, including whatever is decided for onSurfaceLow. A build of the app module is the first gate, since most of this shows up at compile time.